Logging in the home hero row listener goes through the unclear facade `qw.c_2.a`, calling `b` and `f`. Sibling classes go through a similar-looking `pw.c_2.a`. That makes it hard to tell what level each message logs at and hard to filter or route output consistently. The calls should go straight through Timber with explicit, matching levels, and the message text and arguments should stay exactly as they are.

In `HeroRowSelectedListener`, two diagnostic messages go out through `qw.c_2.a`. The "[HomeHeroFocus] rowSelected" line uses `b`, and the "[HomeHeroBg] stage=..." fade line uses `f`. Other files do the same thing with the same letters, and in `pw.c_2.a` too. Across those files, the spots that pair with `b` become `Timber.d`, `f` becomes `Timber.i`, and `d` becomes `Timber.e`. So I read `b` as debug and `f` as info here. The rowSelected log therefore becomes `timber.log.Timber.d`, and the background stage log becomes `timber.log.Timber.i`. This keeps each message at its current level, so what shows up in logcat or any planted tree should not shift.

I call Timber by its fully qualified name rather than adding an import, which keeps the edit minimal in a file that otherwise never touches Timber. The format strings and varargs stay byte-for-byte the same, including the `%.2f`/`%.0f` float formatting and the possibly-null focus id passed for `%s`, so the output text stays identical. I still need to confirm that Timber is on the classpath and that a tree is planted. Otherwise these messages go silent. A test would capture Timber output while selecting a row and check the level and the formatted text of both messages.